In the auction house screens that open over the market, the buttons are hidden. This affects the Pokémon detail view, the counter-offer prompt, the buy confirmation, and the offers list. Each of these screens paints its dark panel after its widgets are drawn, so Close, Confirm and the other buttons end up under the panel. Players can still click them blind, but they cannot see them. The buttons should be plainly visible on top of each panel. A test should check this by reading the pixel colour at a button's edge.

Four nested screens in AuctionHouseScreen override method_25394 with the same pattern. They are the detail screen (390 by 265 panel), the counter-offer screen (270 by 110), the buy-confirm screen (260 by 110) and the list screen (320 wide with a 160-high inner list box). Each first calls method_25420 for the background. It then calls super.method_25394, which probably draws the registered widgets, and only after that fills a border rectangle in 0xFF2A2A2A and a body in 0xAA0B0B0B, or 0x80111111 for the list box. Later draws land on top, so the semi-opaque fills cover the buttons that super has just rendered. That is why the buttons are hard or impossible to see, even though click handling still works.

The fix is to change the draw order. I will keep the background call first, then paint the panel rectangles, and then call super.method_25394 so the widgets sit over the panel. The title text, prompt lines and rows that each screen draws afterwards stay where they are, still after super. I thought about drawing the panel inside an overridden background method. I also thought about lowering the panel alpha. Both are worse. The first spreads one screen's layout across two methods. The second would still tint the buttons. Moving the single super call is the smallest change, and it is the same in all four places.

The list screen needs care. It computes x and y for the outer panel and listX/listY for the inner list box, and both fills must come before super. So I move super to after the list box fill and before the row loop that uses rowH 22. The rows then stay above the widgets, as they are today. A Close button placed above the list will then show instead of being covered by the list box. Any text drawn after super still lands over the buttons if the two overlap. That is not a change from today and is outside this fix.

For tests, the pixel colour is the real check, because the screen's text view lists the widgets whether or not they are visible. The test host needs a way to render a frame with the mouse parked at the corner and read one RGB value, so hover shading does not change the colour. The market tests should then assert the button edge colour, 0xFF5A5A5A, at points on the detail screen's Close button, the buy Confirm button, the offers list Close button and the counter-offer Confirm button.

The buy test currently uses a helper that opens the market and clicks through the purchase in one call. It needs to be split so the test can assert on the confirm screen before clicking Confirm. I should check those coordinates against the button positions. They depend on the panel sizes, which do not change.